The map screen has two problems. When the pokemon list from the server contains one bad entry, such as a malformed record or an id with no matching name, marker drawing stops at that entry. Every later pokemon is missing from the map, even though its data is fine. Also, the delayed ad setup keeps running after the map screen is closed, and the ad view is never released. The map should show a marker for every valid entry and skip only the broken ones. Closing the screen should stop the pending ad work and free the ad.

The map screen starts a two-second CountDownTimer in onCreate to configure ads, and the timer's onFinish probably loads the ad. The timer is only a local variable, and the activity has no onDestroy override, so nothing can cancel it. If the user leaves the screen within those two seconds, the callback still fires on a destroyed activity. The AdView is never destroyed either. The evolution calculator screen has the same problem, and I'm fixing it there the same way, with a field for its timer and cancel and destroy calls in its onDestroy.

For the map, I'll make the timer a field, timer_show_add, and add an onDestroy that cancels it, calls adview.destroy(), and then calls super. The timer is assigned in onCreate before font() and InitListener(), so it should never be null by the time onDestroy runs. I still need to check where adview gets assigned. If it is only set inside the timer's onFinish, then closing the screen early would make the destroy call fail.

The marker problem is in the loop over arrayPokemons. Everything sits inside one outer try/catch: reading each JSONObject, building the "pokemon" + id drawable name, and indexing array_pokemon_name with getInt("pokemonId") - 1. If any step throws, control jumps straight to that outer catch. A missing key, an id that is zero or past the end of the names array, or a drawable that doesn't resolve would all do this. Markers added before the bad entry stay on the map, and the rest of the array is dropped. The existing comment on the catch even says so. It also skips the code after the loop, which probably registers a map listener.

I'll wrap each iteration in its own try/catch and log and continue, so one bad entry costs only its own marker. I considered checking each field and the id bounds up front instead. But the failures come from several places: JSON accessors, the array index, and resource lookup. A per-entry catch covers all of them without repeating the two addMarker branches. The outer catch stays in place for failures before the loop, such as mMap.clear(). Its comment about the loop stopping no longer holds, so I'll remove it, and I'll move that note into the inner catch.

The filter behaviour inside the loop doesn't change. An empty array_filter_pokermons still means every species gets a marker, and otherwise only ids in the list, compared as strings, do. For a test, I'd feed the map a list where a valid entry follows an entry with an out-of-range pokemonId or a missing coordinate. The marker titles should include the valid entries on both sides of the bad one, and whatever is set up after the loop should still be in place. A second test would destroy the activity before two seconds pass, then advance the main looper past two seconds and check that nothing crashes.